The screens that install a custom back arrow in the toolbar each name the local holding that drawable differently, such as upArrow1 or drawable1. This makes the repeated setup harder to read and compare. Every screen should use one consistent, descriptive name, with no change in behaviour.

In DirectoryActivity, onCreate sets the toolbar as the support action bar and enables home-as-up. It then loads R.drawable.icon_back into a local named upArrow1 and passes it to setHomeAsUpIndicator before setting the "DIRECTORY" title. The trailing "1" has no meaning, since there is no second arrow. DayOutingActivity uses the same name, and GalleryActivity calls it drawable1. I want every screen to use upArrow, which says what the drawable is for.

This is a pure rename of a method-local variable, so nothing outside onCreate can refer to it. The resource, the deprecated getDrawable call and the title stay as they are. Moving the arrow setup into a shared helper would cut the repetition, but it is a larger step. Switching to a non-deprecated drawable lookup would be a separate change too. The other activities that repeat this block, DayOutingActivity and GalleryActivity, get the same rename to upArrow. No new test is needed; a successful build and an unchanged back arrow are enough.